In the distributor's order list, when I cancel an order and the server confirms it, the toast says the cancel worked, but the row still shows its old state until the list is reloaded. When the network call fails, nothing happens at all. The row should show the order as cancelled right after a successful cancel, and a failed request should tell the user that the network connection failed.

Right now the confirm button in the cancel dialog passes only the order ID, as a string, into httpCancelOrder. On success the callback shows "取消成功" and leaves mList untouched, and the comment there says so. With no reference to the OrderDetail and no call to notifyDataSetChanged, the adapter keeps drawing the old state. onFail is empty, so a dropped connection looks like nothing happened. I'll pass the OrderDetail itself instead of its ID. Then the success callback can set its order state to 0 and call notifyDataSetChanged, and the URL takes the ID from order.getOrderID().

Holding the object is better than looking it up again by position at callback time. The list can be refreshed or paged while the request is in flight, so the position may point at another order by then. If the list was replaced, updating a detached object does no harm. I'm taking 0 as the cancelled state from the cancel flow. The list fragment's comment uses 0 for "all" as a filter value, and that still needs a look. onFail should show "网络连接失败", matching the other screens. A test should cancel an order, confirm the row redraws as cancelled without a reload, and with the server stopped confirm that the failure toast appears.